Across the networking helpers and a few other classes, local variables have throwaway names such as `t`, `erf`, `hrsd`, `gettoken` and `geturl`. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to say what each one holds, without changing behaviour.

In the photo upload helper, the value read from preferences under "PREF_ACCESS" sits in a local called `t`. That value is then passed as the third argument of `apii.postImages` along with `Constants.Img_Upload` and the request body. The name hides that this is the access value sent with the request. The same pattern appears in the GPS, status, service-request and work-summary helpers. I'm renaming it to `header` here and in those sibling classes so they all read alike. Keeping the read and the call as they are, and only changing the identifier, limits the change to readability.

The rename is purely local. The preference key, the endpoint constant, the argument order and the RxJava threading with `subscribeOn`/`observeOn` all stay the same, and `APIInterface` needs no change. There is nothing new to test in behaviour. A compile plus the existing upload flow should confirm that the same access value still reaches `postImages`.